RankDialog no longer builds. The data-loading callback interface it implements has renamed its error and success methods, and the app-settings singleton is now reached through a Kotlin `instance` property rather than a `getInstance()` method. Update the dialog to the new API without changing how it behaves.

Right now RankDialog overrides `onLoadError(errorMsg, errorCode)` and `onDataLoaded(data: RankBean?, dataSource)`. It also calls `AppSettings.getInstance().getApplicationContext()` to give Glide an application-scoped context when it loads each entry's `pic`. The callback interface now probably declares `onError` and `onSuccess` with the same parameter lists. AppSettings probably exposes its singleton as an `instance` property. So both overrides and the singleton access have to follow. The cleanest fix is to rename the overrides and leave their bodies alone. Adding shims or keeping the old names around is not worth it.

Both handlers keep their guards exactly as they are. `onError` still returns early when `isActivityGone()` or `!loading`. `onSuccess` also bails when `rankAdapter` is null. Any other implementers of the callback interface and other `getInstance()` callers still need a look. A quick test should confirm that a successful load fills the selected tab's list, and that an error clears the loading state.